The Atom parsing classes (AtomTask, Entry, Feed) carry a leftover habit. Several methods start by copying `this` into a local alias, named `receiver$` or `receiver`, and then route every accessor call through it. The alias adds nothing, and it makes the parse and default-handling code harder to read than ordinary Java. I want these methods to read as plain instance code, with no alias. Parsing, callback invocation and default values must behave exactly as they do today.

In AtomTask, `parse` and `applyDefaults$` each begin by binding `final AtomTask receiver$ = this`. After that, every call to `get$factory`, `get$onFeed`, `get$onEntry` and the `set$` methods goes through that local. The alias is never reassigned, and it always holds `this`. Calling through it is therefore the same as an unqualified call, so dropping it is a pure readability cleanup. Entry's `fromXML` has the same pattern, and Feed declares an unused `receiver` in `toXML` and `fromXML`. Feed's `applyDefaults$` uses `receiver` only to call `set$impl_source(false)`. All of these go together so the classes stay consistent.

I am not adding `this.` everywhere. An unqualified call is the idiomatic form, and nothing in these methods shadows those names. Where the object itself is passed as an argument, such as `factory.newPerson(receiver$)` in Entry, `this` replaces it. In AtomTask, `newFeed(null)` keeps its null argument. Control flow stays identical. The `unsent` feed is still delivered at most once, either before the first entry or at the end of the document, and only when `onFeed` is non-null. The null checks on `onEntry` are untouched. The `VFLGS$0` bit tests in `applyDefaults$` (1, 2, 4 for cases -3, -2, -1) keep their masks, and the factory still defaults to `new Factory()`.

I should still grep for other `receiver$` or `receiver` aliases in the remaining Atom classes so the cleanup is complete. Existing tests should pass unchanged. A test that parses a document with and without entries would confirm that `onFeed` fires exactly once in the right place and `onEntry` once per entry. Another test should check that unset `onFeed`, `onEntry` and `factory` still receive their defaults.